The group token fetch still builds its query and request on the old QueryBuilder and GraphQLQueryRequest types. The rest of the codebase is moving to one shared query and request API. This code should use that API so that all GraphQL requests come from one place and can be handled the same way.

Right now buildGroupTokenQuery reads the reliability gate and creates a GQSQStringShape0S0000000_0 with 579, typed as the older QueryBuilder. It then sets the reliability flag, a string pair, and the "scale" pixel ratio, and wraps all of it with GraphQLQueryRequest.of. Elsewhere, new code such as FeedbackRequestFactory and VideoChannelQueryBuilder declares queries as GraphQLQuery2 and wraps them with GraphQLRequest.create. So I want this method on the same pair. I'll keep the concrete shape class as it is and only change the declared types and the factory call. Rewriting the query construction would risk changing its variables.

The gate logic and the three puts should stay exactly as they are. I need to check that the shape class can be assigned to GraphQLQuery2. I also need to check that GraphQLQuery2 exposes putBoolean, putString and putParam with the same meaning. The request is used further down in the gated branch, so I should look at how it is consumed there, and confirm that whatever receives it, probably the fetch path building a FetchTask, accepts a GraphQLRequest. A test should check that the request carries the reliability flag, the string pair and the scale, both with the gate on and with it off.